The ping response builder in the IM basic protocol classes does not compile. Its imports and type references name protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, the generated-message builder base, builder parent and field accessor table, using a dollar-sign form that Java source cannot resolve. Its parent-aware constructor is also private, which probably keeps the message class from creating child builders. The builder should compile against the standard protobuf runtime and be constructible from the rest of the package. Its behaviour and its four zero-default fields must stay the same. The sibling builders have the same fault.

Right now the builder imports names like Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable from com.google.protobuf. It then uses them in its extends clause and in the signatures of getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. None of those names exists as a class at the source level. They are nested types, and Java source has to reach them through their enclosing class with a dot. Why they are spelled with a dollar sign here is unclear. Either way the compiler rejects every one of these imports, and every signature that depends on them fails with it, so the whole class is unusable.

My fix is to import the two enclosing classes, Descriptors and GeneratedMessageV3, and to qualify the nested types through them: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable and so on. I could instead import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor. That would also compile, but it would leave six separate imports and bare names like Builder. A bare Builder reads ambiguously in a file that is itself a builder extending a generic Builder. Qualifying through the outer class keeps each reference self-describing and matches how protobuf usually writes these types. It is also the form I'm applying to the sibling builders for User, PingRequest and SettingInfo, so the package stays consistent.

The class's own name, ImBasic$PingResponse$Builder, and the references to ImBasic$PingResponse and ImBasic$PingResponseOrBuilder keep their dollar signs. Those are real identifiers of classes in this package, so they are legal as they stand. I'm leaving them alone; renaming them would ripple into every caller. Method bodies also stay as they are, including the casts of super.setField, super.clone and the rest back to ImBasic$PingResponse$Builder and the accesses to the ImBasic.internal_static_kuaishou_im_basic_PingResponse_* fields. Only the parameter and return types change, from the unresolvable names to the qualified ones.

The second issue is the constructor that takes a BuilderParent. It is private, and that only works when a builder is a nested class, where the enclosing message can reach its private members. Here the builder is a separate class in the package. The message class probably calls this constructor when it creates a builder tied to a parent, for example from newBuilderForType, and a private constructor would block that call. I'm dropping the private modifier to make it package-private. That is the narrowest access that lets code in com.kuaishou.im reach it without opening it to other packages. I still need to check how the no-argument constructor is used from ImBasic$PingResponse and whether it needs the same treatment.

Beyond this file, the other ImBasic builders need the same import and constructor change, and there are probably more generated-style classes with the same dollar-sign imports still to sweep. Once these compile I should also check that the message classes' calls into the builders line up with the now package-private constructors.

A test should pin down the behaviour the class already claims. It should construct a PingResponse builder, set clientIp, redirectIp, redirectPort and serverTimestamp, build it, serialize it and parse it back with equal values. It should check that an unset builder yields zero for all four fields. It should also drive setField and clearField through a Descriptors.FieldDescriptor looked up from getDescriptor, so that the reflective overrides are actually exercised. Finally it should go through a parent-aware builder path, to confirm the constructor is reachable where the message class needs it.